When the screen that hosts the homework comment dialog is recreated, for example on rotation, it comes back in a broken state. This is worst when the microphone permission explanation is showing over the dialog. The system restores the old dialog, and probably its child explanation dialog too, without the callbacks the screen gave it. The screen then opens another dialog from its intent. The user can end up with stacked dialogs, and finishing one may not return a result. After recreation there should be exactly one fresh comment dialog for the same homework, with nothing over it, and finishing it should return a successful result.

As I read it, the screen builds a new comment dialog from its intent whenever it is created and passes in its callbacks. The fragment manager also restores the dialog that was showing before the rotation. The restored dialog only gets its arguments back. Lambdas handed in by the screen are not saved, so that copy cannot report back. If the microphone explanation was up, it probably sits in the restored dialog's child fragment manager and comes back with it. The user sees duplicates, and tapping complete on the wrong one does nothing useful.

One fix the code suggests is to skip opening a new dialog when there is saved state. But then the survivor has no callbacks, and re-attaching them means keeping the screen and the dialog in step across recreation. I would rather have the recreated dialog remove itself and let the screen's new one be the only dialog. The course list screen seems to be moving to the same rule, where the recreated fragment removes itself and the screen adds a new one. Removing the stale dialog should take its child explanation with it. I still need to check that a permission result arriving after recreation does not reach the stale dialog. I also need to check that the removal does not trigger the dismiss or cancel path that finishes the screen.

The test should open the dialog and press down on the audio button so the explanation shows. It should check that a MessageDialogFragment is found under the "dialogFragment" tag, then recreate the activity. After that it should assert that the screen's fragment manager holds exactly one fragment. That fragment should be a HomeworkCommentDialog with homeworkId "hw-1" and no child fragments. Finally it should choose a level, tap complete, wait for the screen to finish and expect RESULT_OK. This shows that the remaining dialog is the one with live callbacks.